The Hilt key-module factories for view models such as NoBankAccountsViewModel still provide a String, with a null check around each call. The key modules' provide() methods now return a boolean, so these factories no longer match them. They should expose Boolean keys so the project builds and the view-model keys wire up consistently.

Right now NoBankAccountsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes the module's KeyModule.provide() result through Preconditions.checkNotNullFromProvides, and get() forwards to it. The key method on the module side is moving to a primitive boolean, probably because the key set is becoming a boolean map rather than a set of strings. That leaves the String typing and the null check with nothing to guard. A primitive cannot be null, so keeping the check would mean boxing only to unbox again. I will make static provide() return boolean and have get() return Boolean, which autoboxes. I will also drop the Preconditions import and the comments that talk about null keys.

The same edit applies to every view model's key factory: AConnectCard, AInstantTransferSetup, PFPayFriends, SafeSecure, and others. Anything that still binds these as String needs a look. A test should check that get() returns the Boolean produced by the module's provide(), and that create() keeps returning the shared InstanceHolder instance.